The AutoCorrectionActivityTest fakes the feedback page's result with a bare 602. If the feedback screen's result code ever changes, the test will quietly check the wrong path. The test should use the result code the feedback activity itself defines, so the two stay tied together.

Right now the test launches the feedback page and checks that no dialog appears yet. Then it feeds back a result through shadowOf(page).receiveResult(request.intent, 602, null), idles the main looper, and expects a BottomSheetDialog to be showing. The 602 is a hard-coded literal. It probably matches whatever FeedbackActivity returns, but nothing in the test ties the two together. If the library changes its code, the production side would follow it and this test would drift. The bottom sheet assertion would then fail for a confusing reason, or the wrong branch would get exercised.

I'll import androidx.appcompat.widget.alpha.activity.FeedbackActivity and pass FeedbackActivity.RESULT_CODE. I still need to confirm that this constant exists and is visible from the test. I could define a local constant in the test, but that just moves the magic number. Referencing the source keeps one source of truth. The behaviour the test pins down stays the same: no sheet before the result arrives, and a showing BottomSheetDialog after the feedback result arrives. Nothing else needs to change.